The shared UI helpers (list items, cards, menus, links, drop-downs, radio groups, views and the grid-unit helpers) each carry a short doc comment that mostly restates the function name and parameter list in prose. These comments add little beyond the signatures. They also have to be kept in step by hand whenever a helper's behaviour shifts, and they can quietly drift from it. I want these restating comments gone across the UI helpers so the code and its signatures are the single description of what each one does. Behaviour and appearance must stay exactly as they are.

Right now every helper in this file has a KDoc in front of it. That covers ItemTitle, getTitleIconContent, LargeItem, ItemMenu, AccordionSwitch, CollapsibleColumn, Zebra and Card, and even the private constants TITLE_ICON_ID and LARGE_ITEM_ICON_SIZE. Most of these sentences just turn the parameters into prose. For example, "[onToggle] flips [expanded]" for CollapsibleColumn, or "Column of rows, [padding] apart" for Zebra, whose whole body is a spacedBy Column. The comment says nothing the one-line implementation does not already say.

The real cost is upkeep. Each comment repeats details such as which parameter gates the icon or where actions sit. If one of those details changes, the comment is wrong until someone remembers to fix it. I could rewrite the comments to be more precise, or keep them only on the public composables. Both options keep the duplication, and the second leaves an inconsistent mix across the package. Removing them everywhere in the UI helpers is simpler and applies one rule throughout. The sibling files get the same treatment: RadioItem and RadioButtonGroup, the unit extensions and getUnit overloads, ScrollableColumn and View, the Link family, and DropdownItem, DropdownItems, Select and DropDownArrow.

Nothing executable changes. Signatures, defaults, the @JvmName on Number.getUnit and DefaultItemContentPadding all stay as they are. The only risk is tooling. If a lint or static-analysis rule requires documentation on public functions, it would start flagging these helpers. That configuration probably needs a look, and possibly an adjustment, so the build stays clean. Generated API docs, if any are produced, would also lose these descriptions.

For verification, the module should still compile. Any existing UI or screenshot tests should pass unchanged, because the rendering is untouched. No new test makes sense for a change that only removes comments.